The network settings screen shows the panel's addresses wrongly. When there are several site-local addresses they are run together into one unreadable string. The subnet mask is read from whatever address happens to sit second on an interface, so it may belong to no address on screen at all. Addresses should be readable, and the mask should match one that is shown.

Today the loop over NetworkInterface.getNetworkInterfaces() does two unrelated things. It sets subnetMask from interfaceAddresses[1] on any interface that has more than one address, without checking what kind of address that is. It also appends every site-local inetAddress to ipAddress with no separator. So two site-local addresses end up glued together. The mask can come from a loopback or IPv6 entry, or from an interface that contributes nothing to the shown address. An interface with only one address, even a site-local one, never sets the mask at all.

I'll take the prefix length from the first interfaceAddress whose address is site-local, so the mask describes an address we actually display. Later interfaces still overwrite earlier ones, and interfaces without one leave it untouched. Addresses get joined with ", " only after the first, so there is no leading comma. The test should expect the site-local host addresses joined by ", ". It should also check that the shown mask is one of the site-local prefix lengths, or empty when there are none.